The fullscreen player screen is written against short, opaque names (t_2, p_2, xd.d_2.a_2, zx.a_2, fy.i_2 and similar) where the public ExoPlayer and RxJava API should be. Nobody can tell what the player setup, buffering settings or seek-bar polling actually do, and the code breaks whenever those names shift. Please rewrite the activity against the readable library API with the same behaviour: the same buffer durations, video loading for URLs, content URIs and files, seek-bar updates and play/pause handling. The player-state listener also needs access to the activity's playback state and controls.

Right now the activity builds its player through calls I can only read by their arguments. A builder from xd.d_2.a_2 gets four durations of 1000, 6000, 1000 and 1000 ms, then -1 and true are written into fields f and g, each write preceded by a check on field j. The player comes from t_2.a_2(this), with field f set to the load control. Media sources come from p_2.b_2 and an extractor factory f_2, and the seek bar is driven by an interval from xx.m_2, wrapped in e_2 and subscribed through fy.i_2. It probably works, but it can't be maintained, and every name is unclear on sight.

The cause is simply that the file doesn't use the library's named API. The call shapes point clearly at the real ones. A four-int buffer call followed by a -1 and a boolean lines up with DefaultLoadControl.Builder's setBufferDurationsMs, setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds. A builder taking a context and a load control is ExoPlayer.Builder with setLoadControl. The m_2.a(uri) calls are MediaItem.fromUri, b_2(uri) is DataSpec, a(dataSpec) on a data source is open, and p_2.b_2 with f_2 is ProgressiveMediaSource.Factory with DefaultExtractorsFactory. On the Rx side, the interval at 100 ms observed on the main thread becomes Observable.interval plus observeOn(AndroidSchedulers.mainThread()). zx.a_2 becomes CompositeDisposable, with add and clear in place of b and d. The checks on field j before each write are probably the builder's "not already built" guard. The public setters perform it themselves, so I drop the explicit calls rather than reach into builder internals. supportActionBar?.n(true) becomes setDisplayHomeAsUpEnabled(true).

I map each call one to one instead of redesigning, for example moving the seek-bar polling off Rx. The task is to keep behaviour, and the existing shape, with its comments about the zero-duration guard and listener registration, already documents intent. The e_2 wrapper around the tick stream becomes ticks.map, which returns Unit, and subscribing with no consumers stands in for the observer built from three dy.a_2 callbacks. The disposable from subscribe() goes into the composite. One thing to keep in mind: a bare subscribe() sends any error to the global Rx handler. The map body only reads the player and sets the seek bar, so that should be acceptable, but I still need to check whether dy.a_2.e was a no-op or a real handler. The listener call exoPlayer.d.addListener was going through some inner field. On the ExoPlayer interface, addListener is available directly.

On visibility, PlayerStateListener takes the activity and probably reads or drives its state. So showControls, player, restartOnResume, binding, startPlayback and pausePlayback move from private to internal. autoPlay, mediaType and disposables stay private. The player field's type becomes ExoPlayer? so the listener sees a real type. I need to confirm PlayerStateListener compiles against these names, and that MediaSourceHelper.createMediaSourceFactory returns something that has createMediaSource. Other files in the project are getting the same cleanup, so they should line up, but that still needs a look.

The edge cases are the ones the code already handles and must keep. A duration of zero or unknown skips the seek-bar update so nothing divides by zero. pausePlayback clears the disposables, which stops the polling. startPlayback seeks to 0 and resets restartOnResume when it's set. An IOException from open on a content or file data source is still caught and printed. For a SAF URI the ContentDataSource branch is taken, and otherwise FileDataSource.

A test should pin down the load control values: buffer durations of 1000/6000/1000/1000 ms, target buffer bytes of -1 and time prioritised over size. It should check that the player is attached to the player view, and that a zero duration leaves the seek bar untouched. It should also check that after pausePlayback no further tick changes the seek bar, and that calling startPlayback with restartOnResume set seeks to 0 and clears the flag.